A large group of screens can't get their dependencies from the app's dependency graph. The cancellation and ETA screens, the FAQ, help and issue-report pages, several settings and registration-document screens, the delivery flow, a few dialogs and fragments, and some view models (vehicle details, contact, balance, image rotation) are not connected to the activity, fragment or view-model levels of the graph. These screens should be reachable through the graph, with their fields populated and their view models constructible, like the screens that already work. Until then, opening them fails or leaves dependencies unset.

Today the activity-level component class implements a fixed list of per-screen injector interfaces, ending with FinishedBiometricSettingActivitySubcomponent. It provides an inject method for each of them. The fragment-level class stops at MissionListEntryPoint. The view-model side has two parts: an array of view-model classes ending at MissionDetailViewModel, and a map of constructors. A screen can be injected only if the component implements its interface and overrides the matching method. Anything outside those lists can't be served. That covers CancelReasonActivity, EtaActivity, the delivery activities, the registration document screens, ImagePreviewDialog, DeliveryJobCardFragment and the others. When such a screen asks for injection, it either fails on the lookup or keeps null fields.

The fix belongs in the existing classes rather than in new subcomponents, because the code already follows one pattern. Every screen interface is mixed into the one activity component and the one fragment component, and each gets an override. I'll extend both implements lists and write one override per new screen.

Screens with nothing to inject still need an override, just an empty one. Examples are CancellingDialogActivity, FaqActivity, the registration document activities, WarehouseChooserActivity and RotateImageDialogFragment. This keeps the interface contract satisfied. The screens that do have members get the same singleton providers the existing code uses. CancelReasonActivity and DeliveryJobCardFragment receive priceFormatterProvider and preferenceStoreProvider. AddBirthActivity gets dateTimeLocalizeFormatterProvider, and NotificationSoundActivity and VerifyEmailActivity get the preference store.

Most of these go through a members-injector helper. DeleteReasonActivity (logger, googleSignInClient) and DeliveryPickUpPaymentActivity (priceFormatter) instead assign fields directly. I need to confirm those fields are not private, otherwise that won't compile.

For the view models, each new class must appear in both the key array and the constructor map. A key without a map entry would break factory lookup. The arguments have to follow the declared constructor order, and the order differs between models. FourDoorVehicleDetailsViewModel takes appResources first, while VehicleDetailsViewModel takes the driver repository first. Both also use documentInfoUseCase, uploadCarModelDocumentUseCase and searchedVehicleListUseCase. TadaContactViewModel and BalanceViewModel build their use cases through factory classes in app.di2, passing the singleton provider fields. I should check that the component already exposes ioDispatcherProvider, issueTicketRepositoryImplProvider, locationRepositoryProvider and balanceRepositoryImplProvider.

A few qualified names are short and look inconsistent:
- app.rotate.RotateImageDialogInjector
- delivery.jobcard.JobCardFragmentComponent
- ui.balance.BalanceViewModel
- delivery.jobcard.JobCardFragment_MembersInjector

Meanwhile DeliveryJobCardMapFragment is written with the full io.cyvenor.tada.driver.ui.delivery.jobcard package. Why they differ is unclear. I still need to check that each of these resolves to a real package before relying on it.

Elsewhere, RegistrationDrivingLicenseActivity is moving from BaseRegistrationActivity to DrivingLicenseActivityComponentBase. I should confirm that base fits with the registration screens being wired here. RegistrationDrivingLicenseActivity itself is not among the screens being wired.

Tests should launch or inject each newly wired screen and assert that its injected fields are non-null, for example the price formatter on EtaActivity and DeliveryQrPayActivity, and the preference store on NotificationSoundActivity. They should also have the view-model factory create each of the five new view models without errors. For the no-member screens, it's enough that injection completes without throwing.